The countdown before the voice validation button unlocks only ends when the remaining time truncates to exactly zero minutes and seconds. If a timer tick runs after the deadline has passed, the countdown never ends. The button then stays locked. The countdown should end once less than a second is left, even after the deadline.

Right now the tick code splits the remaining time into remainingMinutes and remainingSeconds. It sets timerExpired, turns languageSettingButton green with white text, and stops the countdown only when both parts are 0. As the old comment admits, that holds only while remainingMillis is between -999 and 999. If a tick lands more than a second late, and the handler or the device can delay a tick, remainingMillis falls to -1000 or lower. The seconds truncate to a negative number, the zero check fails, and the button stays locked for good.

I'll base the check on remainingMillis < 1000 itself rather than the derived parts. That covers the last partial second and every overdue value in one comparison, which is easier to reason about than widening the minute/second check. I'll update the comment to match. A test should check that 999, 0 and a large negative remainingMillis all set timerExpired, and that 1000 does not.